The date helper in the kit's util package is still named DateUtils2, and the "2" suffix reads like a leftover duplicate. Callers across the app and kit should use a plainly named date utility. Date formatting and parsing must keep behaving exactly as they do now.

CommMethod turns a "/date(…)/" string into a readable time. It lowercases the string, strips the wrapper, parses the millis and calls DateUtils2.format with the pattern and zone 8. The class is really just a caller of the rename target. DateUtils2 is being renamed to DateUtils in com.talriza.kit.utils.util, keeping the same format(long, String, int) signature. So in this file only the import and the one call site need to follow. The parsing, the NumberFormatException handling and the log messages stay as they are.

I am renaming the class rather than adding a DateUtils that delegates to DateUtils2, because a wrapper would keep both names alive. Every other caller has to move in step: Tools, CommonUtils, DateWheelDialog (parseDate), SubActivity, SerAgainActivity, NewSubActivity (parse), and probably more. I still need to search for any leftover DateUtils2 reference, and I need to check that nothing already imports an unrelated DateUtils, such as Android's or Apache's, that would clash. A build is the main check. A test could then pin that format with zone 8 gives the same string for a fixed millis value.